The two action-mode callbacks report the same save and dismiss events to their activities under different names. One says onEditorLaunched/onCancelled, the other save/discard. This makes the listener contract confusing. Both should notify listeners through one consistent pair of selection-lifecycle events.

ActionModeCallback2 currently calls activity.secondaryCallback.onEditorLaunched() when the save menu item is tapped, and it sets saved to true. In onDestroyActionMode, if nothing was saved, it calls onCancelled(). The sibling ActionModeCallback does the same with selectionCallback.save() and discard(). The two flows are structurally identical, but their listener vocabularies drifted apart. I'm aligning both on onSelectionStarted and onSelectionCleared, so one listener shape serves both callbacks. Renaming only one side would leave the inconsistency in place.

The saved guard stays as it is. A destroy that follows a save still skips the cleared notification, and the toolbar and add-button restoration keep running on every destroy. The listener interface(s) behind secondaryCallback and selectionCallback, along with every implementer, need the same rename, and I still need to check those. A test should pin two cases: tapping save fires onSelectionStarted exactly once and never onSelectionCleared, and dismissing without saving fires onSelectionCleared.